The compact playback notification is built with an unclearly named support-library class, `bd`, through a chain of one-letter calls. Nobody can tell what the notification is configured with, and it blocks moving the project to androidx. I want it built with the standard androidx notification builder. It should show our small icon, stay ongoing and be visible on the lock screen, with the same custom layout and tap action.

Right now `buildNotification` creates a `bd` from the context. It chains `a(notification)`, `a(getContentIntent())`, `a(System.currentTimeMillis())`, `a(title)`, then `c()`, `b()`, `a()`, and finishes with `d()`. The first four calls match by argument type: custom content view, content intent, when, and ticker. The three no-argument calls are unclear, and I won't guess at them. Instead I'll state what the notification needs: the `R.drawable.notify_icon` small icon, `setOngoing(true)`, and `NotificationCompat.VISIBILITY_PUBLIC`. I'll swap the import for `androidx.core.app.NotificationCompat`, use `NotificationCompat.Builder` with the named setters, and call `build()`. Keeping `bd` under a wrapper would leave the `android.support` dependency and the opacity in place, so I'm not doing that.

After the build, the code sets `baseNotification.flags = Notification.FLAG_ONGOING_EVENT`, which overwrites whatever flags the builder set. That line stays as it is, so `setOngoing` matters mostly for readability. The context-only builder constructor is deprecated in androidx. Whether a channel id is needed on newer Android still needs a look, along with the other notification builders, which probably use the same old class. A test should check that the built notification carries the custom RemoteViews, the content intent, the ticker text, the small icon, public visibility and the ongoing flag.